The callable that reads a single Group is written against helper types and methods with unclear names (a query type, a cursor-opening call, a column-lookup call and a release call) that say nothing about what they do. The rest of the data layer is moving to Room's public API. This class should follow suit so it reads plainly and stays in step with the DAO that builds it. How it reads a Group must not change.

Today `GroupQueryCallable` holds its query as a `q4.g0_2`. On each call it opens a cursor with `s4.c_2.a(dao.database, statement, false)`. It looks up the "id", "name" and "contactIds" columns by name through `s4.b_2.b`, and maps only the first row, returning null when there is none. It closes the cursor every call and releases the statement in `finalize` via `statement.g()`. These calls line up with Room's own utilities. The query is a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, which takes an extra cancellation-signal argument, so I pass null for it. Column lookup is `CursorUtil.getColumnIndexOrThrow`, and the release is `release()`.

I can't keep the old names here while the other classes move. `GroupDaoImpl` now takes a `RoomDatabase`, and the list callables for groups and layouts switch to the same Room calls. So `dao.database` and the statement type have to match across all of them. The constructor therefore takes a `RoomSQLiteQuery`, and whatever in `GroupDaoImpl` builds this callable probably needs a look to make sure it passes that type. The mapping body, the first-row-only rule and the release in `finalize` stay as they are. Only the calls into the library change.

One edge case to watch: `getColumnIndexOrThrow` throws when a column is missing. I should confirm the old lookup behaved the same way and did not return -1. A test should pin down that one row maps id, name and converted contactIds correctly. It should also check that an empty table gives null, that several rows yield only the first, and that the statement is still usable across repeated calls.